The verify-by-scan response handling copies the parsed reply into an extra local with an odd capitalised name, `AuthResult`, before reading `valid` and `fiscal_code` from it. That alias adds noise and breaks naming conventions. I want the fields read straight from the parsed object, with no change in behaviour.

Right now, once `jsonObject` is non-null, the handler assigns it to a new local `AuthResult` and then reads `valid` and, on the valid path, `fiscal_code` through that alias. The alias is not a copy. It is the same reference, so it adds nothing. Its capitalised name also looks like a type, which makes the block harder to read. The local `Title` next to it has the same naming issue. I am leaving that one alone to keep this change small.

The plan is to drop `AuthResult` and call `getString` directly on `jsonObject` for both keys. Behaviour stays the same. A missing `valid` or `fiscal_code` still throws `JSONException` into the existing catch branch, which shows the raw response. The case-insensitive "TRUE" comparison also stays as it is. A test should cover three things: a valid reply with `fiscal_code` shows the green "Valid" dialog, a reply with "false" shows the invalid dialog, and a valid reply with no `fiscal_code` falls through to the raw-response path.